The expert ranking list adapter no longer builds against the current shared code. It still uses the old HTML-markup helper and image loader imports, plus the old names for the praise rate and follow state on ViewpointItem. The rest of the ranking screen is moving to the current model and utility APIs, and this adapter needs to follow. Each row should still show the coloured praise percentage and view count, the follow label, and the selected state, all taken from the current fields, so the ranking screen compiles and behaves as before.

The adapter's bind code builds the praise text by wrapping "${item.praiseRate}%" in the red colour markup and turning it into styled text with toHtmlCompat. It sets the follow button's label and isSelected from item.isFollow. It imports toHtmlCompat from the common package and ImageLoaders from common.image. The neighbouring code already treats ViewpointItem as exposing a mutable follow property: the view model assigns item.follow = isFollow, and the holder reads model.follow and baseUser.id. So the adapter's old names no longer line up with the model, and its helper imports point at locations the project has moved away from. The praise percentage now comes from goodRateValue.

I want to keep this adapter's body almost untouched. So I am aliasing the imports rather than renaming every call site. fromHtmlCompat comes in under the local name toHtmlCompat, and the ImageLoader in the gggptg package (an unclear name, but that is where it lives now) comes in as ImageLoaders. The other files already use the same import-alias approach for FollowListViewModel, FollowEvent and IoMain, so this stays consistent and keeps the change to field references small. I still need to confirm that fromHtmlCompat is an extension on the same receiver type and returns something a TextView accepts. I also need to check that ImageLoader offers the methods this adapter calls further down.

The only behavioural edits are the field swaps: praiseRate becomes goodRateValue, and isFollow becomes follow in both the label and isSelected. The comment about isSelected mirroring isFollow is now slightly stale in name but still right in meaning. A test should check that a praise value of 85 renders as the prefix plus a red "85%". It should also check that follow true gives the followed label with the view selected, and false gives the add-follow label unselected. Finally, it should check that a recycled row dispatches its current item on click.